On the flight screen the drone's marker does not sit where the drone is. The phone's position and its fence circle are drawn in the map's own coordinates, but the live aircraft marker is placed straight from the raw WGS-84 telemetry. In mainland China the map's coordinates are offset from WGS-84, so a drone resting a few metres from the pilot can appear well away from the phone's circle. The drone should be drawn in the same coordinates as the phone, so that their distance on the map matches their real separation. A test should pin this down.

The map class already converts some positions before drawing them. When a searched flight record is shown, its drone position goes through wgs84_gcj02 first, and a comment there notes that setAircraftLatLng does not convert. The live path in setAircraftLatLng builds a plain LatLng from the lat and lon it receives and moves mAircraftMk there. The existing test establishes that the phone's fused fix is kept in the map's coordinates, and the fence circle mCurFence is probably centred on that converted position. So the phone is drawn in map coordinates and the drone in WGS-84. Outside China the two are probably the same, which would hide the mismatch. Around Shenzhen, where the test fixes sit, they are not.

The smallest correct fix is to run the live position through wgs84_gcj02 inside setAircraftLatLng, the same way the record path does. I could convert at each caller instead, but the method is the single place where the marker gets its position, so converting there covers every caller. It also leaves the record path's explicit conversion meaning the same thing. Its comment needs rewording so it no longer says setAircraftLatLng places its arguments unconverted. Anything else that reads the marker position back and assumes WGS-84 would need a look.

The test is the harder part. Today the Play services proxies answer nothing: interfaces come back as further empty proxies, primitives as zero, everything else as null. Because of that, the test keeps the main looper paused with a Thread.sleep, since telemetry would ask the map for its camera and get null back. To see where the drone lands, telemetry has to run. So the proxy has to hand back a usable CameraPosition, and a fixed one at zoom 16 is enough. It also has to remember positions. A marker or circle proxy should start from the position in the MarkerOptions or the centre in the CircleOptions it was made from. It should keep the last LatLng given to it and return that whenever a LatLng is asked for. With that in place, getPosition on mAircraftMk and getCenter on mCurFence report what the screen code actually set. I will keep the plain one-argument form and let it delegate with no starting position.

Once the proxies answer, the test can drive the looper with Host.run rather than sleeping. That includes the short wait after each location fix, and then a longer run so that telemetry places the drone. The simulated drone rests on its take-off point 5.6 m north of the phone.

The assertion should compare distances rather than absolute coordinates. The distance between the drone marker and the fence centre, both read back as map coordinates, should equal, within 1 m, the distance between the raw WGS-84 points at 22.5431 and 22.54305 on longitude 113.951. A fixed conversion keeps nearby points close together. When both sides are converted the gap stays about 5.6 m, but when only one side is converted the gap picks up the full offset. That makes the test fail on the current code and pass once the marker is converted, without hard-coding the conversion itself. The earlier check that getCurLocation stays within 1 m of the fix remains.

A small reflective helper will read the private mAircraftMk and mCurFence fields. The test name and its doc comment should now describe both halves, the phone fix and the drone standing right beside it.